The episode dialog's click listener and the other episode screen handlers reach straight into the presenter's `state` field to read and modify `EpisodesState`. This ties them to the presenter's internal field. They should go through the presenter's public state accessor, so that the field's storage and visibility can change without breaking these callers.

In `EpisodeDialogClickListener`, the download branch casts `episodesPresenter2.state` to `EpisodesState` and sets `episodeToDownload` on it. The other branch takes the state from `episodesPresenter4.state`, switches it to "STATE_EPISODES", selects the episode and then launches it. Both paths read the raw field. The same pattern shows up in `EpisodesResultCallback`, `ClickDispatcher3`, `EpisodeMenuAction` and `ModelLongClickListener`, and that last one also reads `ReleaseVideosState` the same way. So this is a sweep across callers rather than a local fix. Whatever is happening to the presenter base class probably means direct field access is no longer the intended path. `ClickDispatcher3` moving from `getPresenter4()` to `getPresenter()` suggests accessor names are being cleaned up at the same time.

I swap each `.state` read for `getState()` and keep the casts and all mutations unchanged. Assuming `getState()` returns the same object the field holds, callers that mutate it, such as setting `episodeToDownload` or `pendingEpisode`, behave exactly as before. I still need to check that `getState()` returns the object itself and not a copy. A test should set up a presenter, trigger each dialog choice, and assert that the presenter's state reflects the mutation: `episodeToDownload` is set, or the state name reads "STATE_EPISODES".